The update manager for Pi doesn't work. Its OkHttp client setup and both request builders (the config check and the APK download) call builder methods whose names are unreadable and don't exist in the OkHttp API. The file fails to compile, so update checks and downloads can't run. It should use the standard OkHttp builder calls, keeping the same 30-second timeouts, URLs and headers.

Right now the constructor builds the OkHttpClient by chaining three calls with unreadable names, each taking 30 and TimeUnit.SECONDS. The two Request.Builder chains call an unreadable method with the URL. The download request also calls another unreadable method with "Accept-Encoding" and "identity". None of these names are real OkHttp methods, so nothing here compiles.

From the arguments I can map them. The three duration calls become connectTimeout, readTimeout and writeTimeout, all kept at 30 seconds. The single-string call becomes url for both the cfg url and currentUrl. The name/value call becomes header, not addHeader, since only one Accept-Encoding value should be set. Keeping "identity" matters: the download probably depends on uncompressed bytes for content length or progress, though I still need to confirm that. A test should check that the client reports 30-second connect, read and write timeouts, and that the download request carries Accept-Encoding: identity and the expected URL.